The private helper that converts EPSG values to their unit's base is named as if it only handles angles. It is also used for lengths, such as the spheroid semi-major axis and linear projection parameters like false easting. That misleads anyone reading the WKT-building code. Please give it a name that matches what it does and update every call site and the comment that mentions it. While touching this area, tidy two small spots: the spheroid string is built through a needless temporary, and the class loads its own resource by looking itself up with a hard-coded fully qualified class-name string. Behaviour must not change.

The conversion helper, currently `convertAngleUnits`, looks up the unit row by EPSG code in the unit CSV. Its doc comment says it converts to the base unit of any EPSG unit of measure. Codes of 9100 and above are left alone, except sexagesimal degrees (9110), which become decimal degrees. Codes below 9100 are linear units. The callers confirm this: the spheroid builder passes the semi-major axis with its length unit code, and the parameter builder calls it for codes under 9100 before dividing by `unitSize`. So "Angle" in the name is wrong for most of its use. I'll rename it to `convertUnits`. That is a neutral name and fits the doc comment as it stands. The callers are the spheroid axis, the two branches in the parameter builder, and the comment near the spheroid parsing that names the helper. The method is private, so nothing outside the class can depend on the old name. A compile will catch any call I miss.

In the spheroid method, `datumWKT` is assigned once and returned with a closing bracket appended. I'll fold that into a single return expression. Java's concatenation rules make the output identical, since `sMajor` and `invFlat` are still appended as doubles in the same order.

The CSV lookup calls `Class.forName("com.esri.mo2.ext.img.JAIImageReader")` just to get the class's own `Class` object. That string only matches if this class really lives at that name. `Class.forName` also resolves the class by name at runtime, which can fail if the class is moved or renamed. `JAIImageReader.class` gives the same `Class` object and is checked at compile time. `getResource` then resolves `fileName` against that class exactly as before, so relative resource paths behave the same. The surrounding try block probably still has to compile if `Class.forName` was the only source of `ClassNotFoundException` and a catch names it. I need to check whether such a catch exists and drop it if it becomes unreachable.

No behaviour should change, so tests should pin down the output. Good cases are a spheroid string with a non-metre axis unit, and a projection parameter with a linear unit under 9100 and another with 9110. The WKT should match byte for byte before and after.